In the sound manager, the table of eight playback entries is named as if it were indexed by channel, but "channel" already means something else here: the owner passed to loadSound, setChannelVolume and findEvictable and stored in slotOwners. Readers keep confusing the two, for example assuming that loadSound's return value or the table's index is a channel number. Please rename that table, the local variables that index it, and the comments that describe it, so the two concepts read clearly apart. Behaviour must not change, and the public method names that use "channel" stay as they are.

The manager keeps two separate tables. The slot arrays (slotSoundIds, slotOwners, slotPlaying, slotPlayers and others) describe loaded players. A private array of eight ints, channelSlots, records which slot each of the eight playback entries currently uses, with -2 meaning empty. The word "channel" has a separate meaning in this code. It is the owner id that loadSound takes as a parameter, that is stored in slotOwners, and that setChannelVolume matches with slotOwners[slot] == channel. findEvictable also takes it. Because the entry table is called channelSlots, and loadSound's local is channelEntry, the code suggests the eight entries are per-channel. They are not. A sound from any channel can take any entry that findEvictable picks, and loadSound's own comment already calls this "a second, separate choice".

The problem is naming, so the fix is a rename and nothing else. I am renaming channelSlots to playbackSlots. The locals channelEntry in loadSound and in the unload path that uses indexOf become playbackEntry. Comments that say "channel entry" or "channel tables" will say "playback entry" or "playback tables". That covers the loadSound Javadoc and its inline comments, the note on the -2 "not found" value, the findEvictable Javadoc, the pauseAll note, the unloadSlot Javadoc, and its inline comment. I considered the opposite approach: keep the table name and rename "channel" to something like owner. That would reach the public surface, meaning setChannelVolume and the channel parameter of loadSound. It would also collide with slotOwners and force callers to change. Renaming the private table keeps everything inside this class. Adding a clarifying comment without renaming would leave the misleading identifier in every loop.

Every use of the field goes through the rename. That includes the reset loops that fill it with -2 (there are two of them, one near line 371 and one in the full reset that also clears pendingLoads), setChannelVolume, stopSound, pauseAll, the two loops in findEvictable, the unload path that clears the entry found by indexOf, and unloadSlot. The field is private, so the compiler should catch any reference I miss in this file. Nothing outside the class can name it.

Behaviour has to stay identical. The -2 sentinel, the 1 << 29 ranking flag described in the findEvictable Javadoc, and the loop bounds remain as they are. Some loops use playbackSlots.length and one in findEvictable uses a literal 8. Unifying those is tempting, but it is not part of a rename, so I leave it. loadSound still returns the chosen entry index or -2, and only the Javadoc wording changes. Any caller that stores that return value may have its own variable named after channels. That is worth a look, but this change does not depend on it.

One edge case needs care: not renaming the wrong things. setChannelVolume, the channel parameters, slotOwners comparisons, and the "every channel may claim it again" wording in unloadSlot all refer to the real owner concept and must stay. Only text that refers to the eight-entry table moves to "playback". I will search the file for "channelSlots" and "channel entr" afterwards to make sure nothing is left.

For tests, what matters is that nothing observable changes. If there is an existing audio test harness, the useful checks are these. loadSound returns either -2 or an index from 0 to 7. A second loadSound that evicts an entry stops the previous player. stopSound and pauseAll free the entry so a later findEvictable can reuse it. unloadSlot leaves no entry pointing at the emptied slot. These should pass unchanged before and after the rename. A clean compile is the first confirmation.